Two bugs on the truck selection screen. First, every truck's kilometre goal is currently zero, so unlocking does not step up with distance driven. Each truck should need a progressively larger distance. Second, after leaving the truck screen, its touch handling keeps reacting to taps on later screens. Taps there should reach only the new screen, and the back key should still work as expected.

Right now truckKmGoals is declared as new int[6] and never filled in this class, so every goal is 0. Any unlock check that compares distance against these goals probably treats all six trucks the same. I'm replacing it with explicit values: 0, 1000, 2000, 3000, 4000 and 5000. The first truck stays free, and each later one costs another thousand kilometres. The array keeps its length of six, matching truckNames, so index-based lookups such as GameScreen's unlockIndex still line up.

For input, hide() is empty today, so the gesture detector this screen installed stays as the input processor after the screen changes. I could null the processor out instead. That would also drop back-key handling, so I'm installing a new BackKeyHandler built with game5. Other screens probably rely on that handler, but whether they set their own processor in show() still needs a look. A test should switch away from TruckScreen and check that a tap on the next screen doesn't reach the truck shelf, and that the back key still responds.